PrintWord keeps its own private copy of the double-tap zoom step. That step cycles the zoom through 1, 2 and 3 times the fit zoom. A comment on the copy says it stays only while ConstantSupplier2 is left out of the build. Now that ConstantSupplier2 compiles again, the double-tap zoom should use that shared logic, so the behaviour lives in one place and the two copies cannot drift apart.

Right now the double-tap handler in PrintWord reads the fit zoom from the list, using index 0 when the list is horizontal and 1 otherwise. It passes the current zoom and the fit zoom to a static resolveSpacing defined in this class. That method steps 1× to 2×, 2× to 3×, and 3× back to 1×, with a 1.0E-3 tolerance on each comparison. Any zoom below the fit zoom also goes back to 1×. A zoom strictly between 1× and 2× rounds up to 2×, and anything else goes to 3×. The comment on the method says it exists only because ConstantSupplier2 is excluded. With ConstantSupplier2 building again, the copy should go, and the call should use app.layout.ConstantSupplier2.resolveSpacing, fully qualified so no new import is needed.

I still need to confirm that ConstantSupplier2 exposes resolveSpacing as a static, probably through a companion with @JvmStatic or a top-level function. I also need to check that it has the same tolerances and branch order. The supporting classes it depends on have to compile, and I should check whether anything else calls PrintWord.resolveSpacing. A test should pin down each transition, the near-equal tolerance, and zooms below 1× or between the multiples.